The surfer's coral-eating color change is driven by bare numbers in the feeding logic: a cap of 64 on the eaten count, and a threshold of 32 above which a random color change can happen. Nothing says what these numbers mean, and tuning them means hunting through interaction code. The same class also carries a few casts that add noise without doing anything. I want the thresholds to be named and kept in one place, and the needless casts dropped, with no change to how surfers behave in game.

Today, when a player feeds a surfer the same coral color it is already eating, `coralEatenCount` goes up by one and is clamped with `Math.min` at 64. The color then switches for certain if the count equals 64, or at random if the count is at least 32 and a float roll is at or below `COLOR_CHANGE_PROBABILITY`. The probability already has a name, but the two counts do not, so the rule is hard to read. I'll give the cap and the start-of-change threshold their own class constants, `COLOR_CHANGE` and `COLOR_START_TO_CHANGE`, next to `COLOR_CHANGE_PROBABILITY`. Both the clamp and the comparisons will use them, so the cap and the forced-change check can't drift apart. The values have to stay at 64 and 32 so behavior doesn't change.

Two casts are also redundant. In the egg-laying path, `m_277117_(level, mate, (AgeableMob) null)` passes a typed null. I'll pass plain `null`, but I need to check that `m_277117_` has no overload that a bare null would make ambiguous, or the code won't compile. In the armor path, `(double)protection` is unneeded because the int `protection` widens to double on its own when passed to the `AttributeModifier` constructor. The `ARMOR_MODIFIER_UUID`, the name string and the `ADDITION` operation stay as they are.

A test should check that feeding the same coral color enough times reaches the cap and always forces the color change. It should also check that counts below the lower threshold never change the color, whatever the random roll. Beyond that, equipping surfer armor should still add the item's protection as an armor modifier, and breeding should still drop a surfer egg.